The media picker screen loads thumbnails through the litegames ImageLoader. The sibling screens (video picker, video player, image browser) are moving to the shared LocalImageLoader from the appgallery thumbnails module. Once they have moved, the media picker would be the only screen still holding its own loader. Thumbnail loading, pausing while the lists scroll, and cache cleanup on teardown should all go through the one shared loader, so every screen shares the same cache and scroll behaviour. Right now, clearing the cache from one screen does not reach the picker's separate loader.

MediaSelectActivity keeps a mediaLoader field that is currently filled from ImageLoader.getInstance(), next to the MediaLoader singleton that the select task has already populated. The screen uses the loader in two ways. It tells the loader about scrolling from two listeners: the group list reports any state other than SCROLL_STATE_IDLE, and the thumbnail grid reports only SCROLL_STATE_FLING. On teardown, if the loader exists, it calls release() on it. The video picker, video player and image browser are being switched to LocalImageLoader, where setPauseWork takes the scrolling flag and destroyCache handles teardown. Leaving this screen on the old loader would split the thumbnail cache across two objects, and clearing one would not clear the other.

The plan is to keep the field and its name and only change its type to LocalImageLoader, fetched with getInstance(). The two listeners keep their exact conditions and pass them to setPauseWork. The teardown keeps its null check and calls destroyCache instead of release. I'm not adding a new wrapper around the loader, because the sibling activities call LocalImageLoader directly and this screen should match them. The different triggers for the list and the grid are intentional, as the existing comment says, so I leave them unchanged.

One thing to watch: LocalImageLoader is a singleton, so destroyCache here also clears cached thumbnails for any other screen still open. The player and browser already call destroyCache from their own teardown, so that behaviour probably fits. A test should check that scrolling the group list pauses loading in both touch-scroll and fling states, that the grid pauses only while flinging, and that finishing the activity calls destroyCache once. Other callers of ImageLoader in this package still need a look before the old class can be dropped.